In the setup code that configures the media engine, the call that sets the player role wraps its conditional argument in a redundant explicit cast to PlayerRole. The cast adds noise and hides the simple choice between two roles. The line should read cleanly and behave exactly as before.

Right now setPlayerRole receives a ternary on config.isConnected() that picks PlayerRole.UserInteractive or PlayerRole.User. The whole expression is also wrapped in an explicit (PlayerRole) cast. Both branches are already PlayerRole constants, so the conditional already has that type and the cast does nothing. It only makes a reader wonder whether some conversion is meant to happen. I'm dropping the cast and passing the ternary straight through.

I don't need a broader refactor, such as pulling the role into a local variable. The expression is short and sits next to setLiveVideoHost, which uses the same isConnected() check. Keeping the two calls side by side makes it plain that both follow the connection state. Nothing else has to change, because the method signature and the values passed stay the same. A test, if I want one, would only confirm that a connected config still yields UserInteractive and a disconnected one yields User.